The playlist class carries redundant casts when recording play order and looking up a track's play position. This clutter hides what the code does. As part of a wider readability cleanup, that code should read plainly while behaving exactly as before.

In MyPlaylist, addTrack appends the track and then records size() - 1 in mPlayOrder, wrapped in an explicit (Integer) cast. The index-to-position lookup does the same with mPlayOrder.indexOf((Integer) index). Both casts are noise. The element type already boxes the int. indexOf only takes an Object, so autoboxing gives the same Integer and the same equals-based search. The single-argument add has only the boxing overload to pick, since the two-argument add(int, E) does not match. Neither call changes meaning, so I can drop the casts safely. I'll leave the bounds check, the logging and the unchanged-selection behaviour for an out-of-range index as they are.

The one trap in this kind of cleanup is remove on a list of Integers. There, dropping a cast would switch from remove(Object) to remove(int). I'll leave any such call in this class alone, and any cast there still needs a look. A test should add three tracks and check that mPlayOrder maps the third to index 2. It should also check that selecting a valid index yields its play position, and that an out-of-range index keeps the previous selection.